The enum converters behind the Room query and insert code have inconsistent, hand-picked names, for example stringToHealthSystem, parseHealthSystem and healthSystemToString. The same conversion should be easy to find wherever it is used. Call sites in this file and its siblings should follow one uniform naming scheme.

In this callable, both cursor-reading paths turn the monitoring upfront product column into a HealthService through AccountDao.stringToHealthSystem. They call it only after the column has been checked for null, so the converter never receives a null string. Other files reach the same kind of conversion under different names: PatientAndAccountDao.parseHealthSystem, parseVersion, parseSortOrder and parseSyncMode, AccountDao.healthSystemToString, and BadgeEventDao.badgeTypeToString. Nothing in the names ties them to the enum they handle, which makes them hard to search for and easy to mix up. I am renaming the converters on the DAO classes to a scheme keyed on the enum type, such as __HealthService_stringToEnum and __HealthService_enumToString, and BadgeEventDao's converter to toStorageName. I am updating every caller at the same time. Some readers are not guarded by a null check; scan_process_version, for instance, goes straight to its converter. Those calls keep their current structure.

The change is a rename only, so behaviour must stay exactly the same. Any caller I miss will fail to compile, and I still need to search the other query and adapter classes for the old names. Because this callable has two separate read paths, both have to switch to the new name. A round-trip test should confirm that each HealthService value written through the insert adapter reads back through either query path unchanged, and that a NULL upfront product column still comes back as null.